Tidy up PermissionActivity so it is easier to read and maintain, with no change in behaviour. Today the class carries dead code: a `NONE` constant set in a static block and then copied into a local nobody reads, locals that read `DownloadHelper.adUnitHome` and throw the value away, and a stray `getClass()` call. It also has redundant casts on `findViewById` results and on a `null` argument, and meaningless names like `checkPermission3` or `linearLayout`. The permission flow, dialogs, toasts and navigation to Main_Act should all work exactly as before.

Right now PermissionActivity declares `public static final int NONE` and assigns it 0 in a static initializer. Its only use is inside the `permText` click listener, where it is copied into a local `none` that nothing reads. In the same way, both `onActivityResult` (request code 1001 with permissions granted) and the denied branch that shows the `per_toast` toast load `DownloadHelper.adUnitHome` into a local `homeAdUnit` and then go on to `startActivity` and `finish`. In the settings-layout listener, `permissionActivity.getClass()` is called and its result discarded. None of these do anything the user can see.

A static field read or a `getClass()` call could in principle have side effects. The read of `adUnitHome` might trigger class initialisation of DownloadHelper. But DownloadHelper's class is probably already initialised by then, since `onCreate` reads `DownloadHelper.debugMode` first. I still want to confirm that `adUnitHome` is a plain field and not something whose first access matters. `getClass()` on a non-null reference has no effect worth keeping. `NONE` is public, so before deleting it I need to search the project for other references. If some other class uses it, it has to stay. I'm assuming for now that only this file uses it.

The casts are redundant on the current API level. `findViewById` is generic and infers `TextView` or `LinearLayout` from the assignment target. For `btnCancel`, `setOnClickListener` is declared on View, so the view doesn't need to be typed as LinearLayout at all. That also means that if the layout ever changes the button's view class, the code won't throw a ClassCastException. The `(String) null` passed to `Uri.fromParts` needs no cast either, because there is only one overload of `fromParts` with that shape, so a bare `null` resolves to the same method.

Renaming is the other half. `linearLayout` becomes `settingsLayout`, since it holds `R.id.lay_setting`. The four `checkPermission*` ints become `imagesPermission`, `videoPermission`, `readPermission` and `writePermission`, matching the permission strings they check. I'm keeping the literal `0` comparisons and the string permission names as they are. Switching to `PERMISSION_GRANTED` or `Manifest.permission` constants would be a reasonable next step, but it is a separate concern, and keeping this pass small makes it easy to verify. I'm also leaving the local `permissionActivity` aliases in place rather than rewriting every call to use `PermissionActivity.this`, for the same reason.

Behaviour must stay the same in every branch:
- **SDK check:** the `Build.VERSION.SDK_INT >= 33` split between media and storage permissions stays identical.
- **Denied media:** when media is not granted, the app still opens `APPLICATION_DETAILS_SETTINGS` for its package with request code 1001.
- **Cancel:** the cancel button still dismisses the dialog and moves on to Main_Act.
- **Timing:** the 500 ms delayed post is untouched.

Nothing outside this file should need to change, assuming the search for `NONE` comes back empty. A test should check the flows, not the identifiers:
- Tapping the permission text with everything granted launches Main_Act.
- `onActivityResult` with 1001 and granted permissions launches Main_Act and finishes.
- On API 33+ without the image or video permissions, the settings tap fires an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS` and data `package:<packageName>`.
- The same holds below 33 when read or write storage is missing.
- The cancel button still finishes the activity after starting Main_Act.

A Robolectric test run on both SDK levels would probably cover these.